The dashboard binding base class and its sibling binding classes extend a project-local BindingUtils helper. That helper is imported from several different packages across files. They should rest on the standard AndroidX data binding base instead, so they build and behave like regular generated bindings.

Right now DashboardBinding extends BindingUtils, imported from the binding package. Its constructor calls super(17, root, dsComp), which reserves 17 observable slots, ids 0 to 16. The sibling binding classes import BindingUtils from a mix of packages: binding, base, core, bindingbase and bindingcore. I want them all to extend androidx.databinding.ViewDataBinding. Its constructor takes the arguments in a different order: binding component, root view, then local field count. So each super call has to be reordered, not just retargeted.

The main risk is swapping the order wrong. The count of 17 has to land in the last position, dsComp in the first, and root stays in the middle. The comment about reserving slots 0 to 16 stays true. The other base classes need the same reorder, including the pass-through ones. In those, the class comment that names the superclass should now name ViewDataBinding. A test should check that a DashboardBinding subclass gets its root view and accepts observable registrations at id 16.